The detail screen for a user's complaint casts the results of `findViewById` for `statusView1` and `statusView2` to `View`, a type they already have. The cast is noise and draws lint "redundant cast" warnings. It should go, with no change in behaviour, matching the same cleanup elsewhere in the project.

In `MyComplaintDetailActivity`, the view-binding code assigns `statusView1` and `statusView2` from `findViewById(R.id.statusView1)` and `findViewById(R.id.statusView2)`, each wrapped in `(View)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at run time. It is just clutter that the IDE flags. The fix is to drop those two casts. The neighbouring `(TextView)`, `(LinearLayout)` and `(ImageView)` casts stay as they are, since they narrow the type and are needed here. Removing them would depend on the generic `findViewById` signature, which is a wider change I am not making.

Nothing else in this file needs touching. The same kind of cleanup is happening in sibling classes such as `EmployeeMoveActivity` and `ReportDetailActivity`, so this keeps the style consistent. There is no new behaviour to test. The build should compile without the redundant-cast warning, and the complaint detail screen should still bind and show its status lines as before.